The private write-queueing helper in NfcCommunication accepts a reactive-streams Subscription parameter that it never uses. Every caller passes null for it, and a comment only explains that it is ignored. This dead argument and its import make the write path harder to read and suggest a cancellation link that does not exist. Clean it up without changing behaviour.

The write method zips two sources. One is the connector's dataWritten stream, filtered by request id, with a first() default of ERROR_BLE_COMMUNICATION_FAILED. The other is a Completable that calls enqueueWrite(writeRequest, null). enqueueWrite only calls connector.addWriteDataOperation(request). The Subscription argument is never read, its Javadoc says so, and the org.reactivestreams.Subscription import exists only for that signature. Nothing about cancellation or backpressure goes through it. So the parameter promises a hook that does nothing. Wiring a real subscription in would be a different feature, and the current code gives it no use, so dropping the parameter is the honest fix.

I'll reduce the helper to a single-argument method, update the call inside the zip, remove the import and trim the Javadoc. The method is private and this is the only file changing, so that one call is the only one to update. The timeout and the mapWriteError fallback stay the same. Existing write tests should still pass unchanged: a matching response is relayed, a timeout maps to the error response, and the request reaches addWriteDataOperation exactly once.